The common infrastructure job tests include one case that builds a throwaway `StateMachine` from two hand-written states and checks its message ordering and quit behaviour. It describes itself as covering "the recorder's machines", but it never touches the recorder. It only pins the internals of a generic helper, which breaks on any refactor of that helper without saying anything about a job the app runs. Sibling suites are being trimmed the same way. This case should be dropped so the class covers only jobs reached the way the app reaches them, and it should still compile cleanly.

The test in question is `stateMachineTransitionsBeforeNextMessageAndQuits`. It creates a `StateMachine` on the main looper with two anonymous `State`s. The first state, on any message, calls `transitionTo(second)` and sends message 2. The second state logs each message and quits on 3. It then sends 1, 3 and 4, idles the looper, sends 5 and idles again. The expected log is "[enter1, exit1, enter2, 2:3, 2:4, 2:2, exit2]". That ordering encodes three details of the helper. A transition completes before the next queued message. A message sent from inside processing goes behind 3 and 4. Quit drains what is already queued, exits the state, and drops 5.

None of those states belong to the recorder, despite what the javadoc says. What the test really checks is the contract of a utility class, exercised through made-up states. That makes it fragile against any rework of `StateMachine`'s queueing, and it gives no evidence about a real recording flow. The other suites changing alongside follow the same line. The filter-pick case is dropped from the effect choosers test, the OSS upload round trip from the publish jobs test, and the transcoder case becomes a chooser-driven one. So I remove this case rather than rewrite it. Reworking it to drive the actual recorder would be a new test with different setup, not an edit of this one. Whether the recorder's own flows still exercise transition-then-message ordering somewhere is worth a look, but that is separate from this cleanup.

Removing the method leaves `android.os.Message` and the two statemachine imports unused, so those go too. `List`, `ArrayList`, `assertEquals`, `Looper` and `shadowOf` stay imported. They are probably still used by neighbouring tests, such as the thread-hop test just above, which uses `Looper` and `shadowOf`. I should confirm that before leaving them, so the file stays free of unused imports.

There is nothing new to assert here. The check is that the class still compiles and the remaining cases, including the thread-hop test and the `AWebView` routing test that follows, run as before with the main looper idled the same way.